When DeviceFilter builds its list of USB device filters from an XML resource, the resource parser it opens is never released. This happens on success and also when parsing throws. Each call leaks that parser. The parser should always be released once filters are read, without changing which filters come back.

Today the method takes the parser from context.getResources().getXml(xmlResId) and holds it in a variable typed as XmlPullParser. It then walks the events inside a try block whose catch only prints the stack trace. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the declared type hides that method. So the fix is to declare the variable as XmlResourceParser, which needs an import, and close it in a finally attached to the existing try. Closing in finally covers both the normal path and the exception path.

I'm keeping the current catch-and-print behaviour so callers still receive whatever filters were collected before a failure. When xmlResId is 0 no parser is opened, so nothing needs closing. A test could check that the filter list is unchanged for a valid resource, and probably that a malformed resource still returns normally.